MainActivity is full of bare literals where the Android SDK already has named values. Shared-preference modes are written as 0. Dialog buttons are -1, -2 and -3. The SIM state is compared against 1. The permission request code is written as 1. Permission names, the ANDROID_ID key and the VIEW action are plain strings. The lists screen is started by looking up its class name at run time and wrapping the result in NoClassDefFoundError. The same habits appear in lists and mixing. I want the code to use the SDK's named values and direct class references, with no change in behaviour, so that it is readable and the compiler can check it.

Today MainActivity reads the consent flag from the "dnmmixing" preferences and the ad settings from "djname001", both opened with mode 0. It builds the consent dialog with setButton(-1), setButton(-2) and setButton(-3). isSimSupport returns true when getSimState() != 1. checkp requests "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with request code 1, and a comment says that 1 equals RequestPermissionCode. publicklaunchu starts the lists activity through Class.forName("in.belnenix.djnamemixer.lists") on both branches, catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The code works, but every reader has to recall what 0, -1, 1 and these strings stand for. The comments exist mostly to explain the numbers.

The fix is to swap each literal for the SDK constant that carries the same value. Context.MODE_PRIVATE is 0. AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. TelephonyManager.SIM_STATE_ABSENT is 1. Manifest.permission.* and Settings.Secure.ANDROID_ID hold exactly the strings in use now, and Intent.ACTION_VIEW is "android.intent.action.VIEW". For the permission request I pass RequestPermissionCode itself and do not write 1 again. That way the request code and whatever checks it in the result handler cannot drift apart. That handler probably compares against the field, but I still need to look. Manifest.permission needs a new import of android.Manifest. Once the constants name themselves, the comments that only decoded the numbers can shrink. The SIM comment can say "every state but SIM_STATE_ABSENT", and the dialog comment keeps only the note about dismissal and Privacy Policy.

For launching lists, the better choice is a plain lists.class reference. The reflective lookup adds nothing, because the class is in the same package and compiled with the app. With a direct reference, a missing or renamed class becomes a compile error instead of a crash at run time. The try/catch goes away, and both branches of publicklaunchu shrink to a single startActivity. The M branch still returns after starting the activity and still calls checkp when permission is not granted, so the control flow stays the same. In lists, open_int gets the same treatment with mixing.class.

The other files follow the same pattern. In mixing, getSharedPreferences calls for "appytwhatsapp", "djnameinnet" and "djname001" move to Context.MODE_PRIVATE. The SDK_INT checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, keeping the existing > and < comparisons. The fully qualified android.content.Intent.ACTION_VIEW becomes the short form. I have to confirm that mixing imports Context, Build and Intent where it uses the short names, and that lists is a resolvable class name from MainActivity's package.

Edge cases are few, because every constant carries the value it replaces. The one place worth checking is RequestPermissionCode: if that field is not 1, the request code changes. I need to read its declaration before relying on it. The preference files keep their names, so stored values survive, and the odd argument order in savesget (the key passed as def) stays as it is. This cleanup does not touch it.

A test should pin down that behaviour is the same. The consent dialog should show three buttons in the same roles, with Agree writing the flag, Exit and Privacy Policy acting as before. Launching lists should work with permission granted, and should trigger the permission request when it is not. The request code seen in the result callback should equal RequestPermissionCode. isSimSupport should return false only for an absent SIM. Values saved through savestore and savestore_int should still read back from djname001 after the change.